When a report is spooled with an empty SpoolBranch, the generated file name comes out as the report name plus a stray trailing underscore, e.g. "DailyTx_", and the configured default file name is ignored. An empty branch should behave like no branch. This should hold in both CrystalReportFatom and CrystalReportRASSDK so their file names agree.

Today the destination location is built by checking only that sBranch is not null. If it is not null, the code appends "_" plus the branch to diskLocation and reportName. Otherwise it uses the plain reportName, and it switches to getF_IN_DefaultFileName() when that is non-blank. The existing comment says sBranch can be "", and "" passes the null check. So a non-branch run gets a dangling underscore, and the default-file-name branch is never reached. I could normalise sBranch to null wherever it is set, but those assignments are spread out and a later one could bring "" back. Testing length at the point of use is local and robust.

I will extend the condition to require sBranch.length() > 0 and reword the comments to match. A real branch such as "001" still gives "DailyTx_001". The twin class has the same check on its sBranch field and needs the same guard. A test should run both steps with SpoolBranch set to "" and expect "target/DailyTransactions.pdf".